When a player is already signed in to GREE, asking to open the GREE dashboard does nothing at all: no dashboard appears and there is no error. The dashboard should open straight away for authorized players, the same as it eventually does after a fresh sign-in.

Today the dashboard request posts a runnable to the UI thread. The runnable re-initializes GreePlatform with the game ID, key and secret, then checks Authorizer.isAuthorized(). Only the unauthorized branch does anything: it starts Authorizer.authorize with a listener. When the user is already authorized the block just falls through. The existing comment even admits this: the dashboard is not shown and inited is not changed. So the common case, a returning signed-in player, gets nothing.

The smallest fix is an else branch that calls DashboardActivity.show(activity, "") right away. I leave inited alone because this path doesn't touch it. The empty string probably means the default dashboard page, but that needs a look. I also need to reword the comment. A test should check that with isAuthorized() returning true, show is called once and authorize is not. With it false, the authorize flow should be unchanged.